Every screen test that touches an image path has to register Picasso's content provider on its own, and tests that forget it fail. New tests are coming, such as one that starts the app from its launcher intent and one for the FCM service. Every test should get the app's providers set up the way a device sets them up, without per-test boilerplate.

Right now PatientDetailActivityTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) itself. MainActivityTest does the same inside logInAndOpen. CaseNotesFragmentTest uses buildContentProvider(...).create() instead. That makes three copies, each with its own comment. The cause is that Robolectric doesn't create the providers that merged AAR manifests declare, and Picasso gets its context from its provider. Any test whose code path reaches Picasso without that call breaks. A test that walks the app from the launcher can't know ahead of time which screens will load images.

I'm moving the setup into AppTestCase's @Before, next to where it resets static fields and starts PortalServer. Every subclass then gets it. The other option, a helper that each test calls, would still leave room to forget it. Here I only need to drop the call, its comment and the PicassoProvider import. The Robolectric import stays because it's probably still used elsewhere in the file. The existing PatientDetail assertions should pass unchanged. The rest of the file needs a quick look for any other Picasso dependency.